The checkbox-category inserter and the safety DAO still refer to the PPE checkbox category model as JhaTemplatePpeCheckboxCategory. The model is meant to be spelled JHATemplatePPECheckboxCategory, matching its JHATemplate siblings. Every reference should use that spelling so the project compiles and the naming stays consistent.

Today CheckboxCategoryInserter imports app.model3.JhaTemplatePpeCheckboxCategory. In bind it casts the incoming value to that type before binding id, name and guid. The class comment already calls the entity JHATemplatePPECheckboxCategory. Neighbouring models such as JHATemplateHazardsCheckboxCategory and JHATemplateActivity use the all-caps acronyms, so the mixed-case name is the odd one out. I'll probably settle on the JHATemplatePPECheckboxCategory spelling throughout.

The fix is a rename at the reference sites: the import and the cast type in bind. The binding logic stays untouched, and name and guid are still bound without a null check. WorkRecordDao imports the same class, so its import needs the same spelling. That DAO is also moving to androidx.room's CoroutinesRoom, CursorUtil, DBUtil, RoomSQLiteQuery and StringUtil. Any remaining users of the old name still need a search. A test should insert a category through this inserter and read back id, name and guid unchanged.